Several activities that host a ViewPager with a FragmentPagerAdapter each have their own private copy of the logic that, after the activity is recreated, fetches the Fragment the pager restored for each page instead of using a fresh one. Some are inlined loops, some use slightly different checks. We want one shared way to do this in the activity base class, so every pager screen behaves the same and Presenters are always handed to the Fragments actually on screen.

Right now AgencyMattersActivity, QuestionnaireActivity and ApplyRepairHomeActivity each define an identical private generic restoredPage(position, created). It looks up the fragment manager tag "android:switcher:" plus the pager id plus ":" plus position, and falls back to the new instance if nothing is found. The only difference between the copies is the hardcoded pager id. SchoolEateryActivity has its own findPagerFragment built on viewPager.getId() with instanceof checks. SchoolCircleActivity inlines the same lookup in a loop. Every copy exists because FragmentPagerAdapter reattaches the restored fragments by that tag, so the freshly created ones would be orphaned and the restored ones on screen would never get their Presenter.

I'll move a single public restoredPage(pagerId, position, created) into BaseActivity, which needs the support Fragment import, and delete the private copies. The pager id becomes a parameter so each caller passes its own R.id. ApplyRepairHomeActivity keeps its non-sequential positions: hasBeenRepair at 3 and notComment at 2. That has to match the page order in its data list. The shared helper uses an unchecked cast instead of SchoolEatery's instanceof guard. That is acceptable as long as each position always holds the same fragment class. A test should recreate each activity and check that the fields refer to the fragments the pager actually displays.